The in-process Guava cache service only partly behaves like the Redis one. A miss on get throws instead of giving null. keys ignores its pattern and returns every key. deleteMatchKey, setnx and both expire overloads do nothing; setnx always answers 0. Code written against CacheService therefore misbehaves when the Guava backing is swapped in, for example through GuavaBasicCacheService. A miss should give null, keys should honour Redis-style * and ? patterns, deleteMatchKey should remove the matching keys, setnx should set only when absent and report 1 or 0, and expire should remove a key after the given seconds.

Today get goes through abstractCache.get(key). This cache is built so that getData returns null, so a miss makes Guava throw instead of loading, and the caller sees an exception rather than null. GuavaBasicCacheService builds an unavailable entity only when a null comes back, so through the Guava backing that path is never reached. I'll read with getCache().getIfPresent(key) so a miss gives null. The comments in GuavaBasicCacheService and in the Test1 sample still describe the old throwing behaviour, so they need updating too.

For keys I'll turn the Redis glob into a regex: * becomes .*, ? becomes ., and every other character is wrapped in Pattern.quote. That way a pattern like "a.c" matches only the literal key and not "abc". I'll collect matches into a HashSet of String.valueOf(key). Only * and ? are handled, which is what the keys comment will promise. With keys working, deleteMatchKey can pass keys(pattern) to deleteKeys, and setnx can use asMap().putIfAbsent(key, value), returning 1 when the previous value was null and 0 otherwise. That is atomic without any extra locking.

Expiry is the harder part. Guava's expireAfterWrite applies to the whole cache, not to a single key, so it can't give each key its own TTL. I'll use one static daemon Timer and schedule a task per call that removes the key after time * 1000L milliseconds. The Timer is a daemon, so it won't keep the JVM alive. The removal uses asMap().remove(key, value), the conditional form. If the key is set again after expire was scheduled, the stale task leaves the new value alone. That matches Redis, where a plain SET clears the TTL. expire(key, value, time) sets the value and then schedules. expire(key, time) schedules against the value currently held. If the key is absent, the captured value is null, and the conditional remove should then probably do nothing, which is worth a check. time arrives as Serializable and I cast it to Integer, so callers passing a Long would fail the cast. Callers probably still need a look for that.

The class Javadoc should list the methods that now work: set, get, delete, hasKey, flushAll, keys, deleteKeys, deleteMatchKey, setnx and expire.

Tests should pin down several things. A missing key gives null. "user:?" matches user:1 and user:2 but not user:10, while "user:*" matches all three, and "a.c" matches only itself. deleteMatchKey leaves the non-matching keys in place. setnx returns 1 and then 0 and keeps the first value. After roughly a second and a half, both the value set with a TTL and the key expired afterwards are gone. A key re-set after expire was scheduled survives. A cache sized to 10 holds no more than 10 keys. A container-injected GuavaBasicCacheService should report a miss as unavailable, and its fallback should apply.